Today the AdMob splash (app-open) adapter does nothing. Its load method and its show method are empty, and the load callback's success handler ignores the ad it is given. A splash slot that uses AdMob therefore never loads or shows an ad. It should initialize the AdMob SDK, request an app-open ad for the configured unit, and display it on request. If nothing is loaded when show is called, it should report a failure.

Right now `loadAd` and `showAd` are empty bodies. The `adLoadCallback`'s `onAdLoaded` is also empty, even though a `handleAdLoaded` method already exists next to it. That method calls `super.onAdLoaded` and probably stores the ad in `channelAppOpenAd`. I'll follow the pattern used for the other AdMob and AppLovin loaders. `loadAd` calls `super.loadAd`, keeps the activity and callback, and reads `unitID` from `thirdParams`. It then calls `MobileAds.initialize` and, in the completion lambda, issues `AppOpenAd.load` with a fresh `AdRequest` and the existing `adLoadCallback`. Loading only after initialization avoids requesting an ad from an SDK that isn't ready. `onAdLoaded` simply delegates to `handleAdLoaded`, so the bookkeeping stays in one place.

In `showAd`, a null `channelAppOpenAd` means load never succeeded, or show was called too early. In that case I report `onThirdAdLoadFailed4Logic` with a "not ready" message and return, rather than throwing. Otherwise I attach `adScreenContentCallback` before calling `show(activity)`, so that dismiss and failure events reach the callback. A test should check three things. First, the load is issued only after the initialize callback. Second, show without a loaded ad reports the failure. Third, the content callback is set before show. Whether a second show reuses a stale ad still needs a look.